The detail screen's activity does not build against the libraries the app actually depends on. It refers to a video controller class and several player UI components from packages that don't match the player library's own controller and components. It also calls status-bar helper methods under unclear names. Its bitmap helper re-implements the image loader's internal request, cache and lock handling by hand. I want this screen to use the player library's standard controller and components, the status-bar helper's normal API, and the image loader's public synchronous loading. Behaviour should stay the same, and the code should compile and be maintainable.

Right now `initActivity` builds the player UI with a `VideoController` imported from a `player` package. It adds `TitleView`, `GestureView`, `ErrorView` and `PrepareView` from a local `component` package. The status bar is configured through five `ImmersionBar` calls whose names are unclear and don't correspond to that library's documented methods. The other activities in this change (the video-parse, random-beauties and short-video screens) all move to `xyz.doikki.videocontroller.StandardVideoController` and the `xyz.doikki.videocontroller.component` views. So the controller type for this screen should be the same one. Keeping a separate controller class per screen buys nothing when every screen wires up the same components.

The mapping for `ImmersionBar` is clear from how the calls are used. The first makes the status bar transparent. The second takes the toolbar as the title bar. The next two take the "not night mode" boolean for dark status-bar font and dark navigation-bar icons. The last one applies everything. I'll use `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init` in that order. I'll keep the `uiMode != 33` condition exactly as it is so the light and dark behaviour doesn't change. `BatteryView` and `VodControlView2` stay in the `component` package, because they are this app's own additions and not part of the player library.

`decodeBitmap` is the bigger problem. It reaches into the loader's `errorCallback`, `taskManager`, `pendingKeys` and per-URL lock map. It copies the default `LoadOptions` with `sync` forced on and builds a cache key from the URL and screen size. Then it either returns a cached bitmap or constructs an `ImageRequest` and `LoadTask` and runs it inline. Much of this is dead weight. The placeholder and error drawables are computed and then thrown away. The handler branch can't apply because `sync` is always true. It also dereferences `loader.errorCallback.defaultOptions` before the null check on `errorCallback`, so that check can never fire where it matters. Any change to the loader's internals breaks this method. The loader should offer a blocking load for exactly this purpose. I'll reduce the method to `UILKit.getLoader().loadImageSync(url)` rather than patch up the hand-rolled pipeline, and I still need to confirm that method exists on the loader.

I need to check a few edge cases against the loader's synchronous path. For an empty URL the old code cleared the pending key and returned null. I need to confirm the sync call also returns null and doesn't throw, because callers probably treat null as "no image". The old code sized the target to the screen's width and height. The sync call will use the loader's default sizing, which is probably the same or close, but it's worth a look for large images. The method must still only be called off the main thread, as before.

Some other work comes with this. Imports for `Handler`, `Looper`, `Resources`, `DisplayMetrics`, `Drawable`, `TextUtils`, `WeakHashMap` and `ReentrantLock` will probably become unused here and should be cleaned up if nothing else in the file needs them. The loader-internal imports (`ImageRecorder`, `ErrorCallback`, `ImageRequest`, `LoadTask`, `LoadOptions`, `PlayQueue`, `TaskManager`, `UILConfig`, `ImageTarget`, `ImageSize`, `ImageConfig`) go away entirely. The layout's video view must accept a `StandardVideoController`, and `addControlComponent` must still take the library's component types. I'll check both when building.

For verification, the project has to compile with the new imports. Opening the detail screen should show the title, gesture, error and prepare overlays and play through the Exo factory. The status bar should be transparent, with dark icons in light mode and light icons in night mode. A small test of `decodeBitmap` should check that a valid URL yields a non-null bitmap, that a blank URL yields null without an exception, and that a second call for the same URL is served without a new network fetch.